BaseActivity no longer builds alongside the reorganized core helpers. It still refers to the old crypto utility, to the install and cancel click listeners of the download dialog, and to the old update handler, all of which have been replaced elsewhere. The activity must compile again while keeping its behaviour: the download dialog's two buttons, the session key derived from user and sob ids, and update message handling. Every screen extends this activity, so this matters.

Today onCreate builds sessionKey from LoginSession's userId plus sobId and passes its bytes through CryptoUtils.encode. The download dialog setup creates an InstallClickListener and a CancelClickListener for the activity. The updateHandler field is an UpdateHandler. Those types are gone or replaced, and related code such as BaseListActivity's handler and runnables is being reworked in the same effort. I switch the session key encoding to Base64Coder.encode, keeping the getBytes call as it is. The dialog gets DownloadRetryListener and DeleteFileListener in the same two slots, still bound to installListener and cancelListener, so the later button wiring stays as it is.

For the handler, the replacement class is BaseActivityHandler in the activity package. The file already imports com.obbedor.app.core.handler.BaseActivityHandler, so a second import would clash. I write the activity-package class fully qualified at the field rather than touching the existing import. One edge case needs care: if CryptoUtils.encode did more than Base64, sessionKey changes value. Anything persisted under the old key then needs a look. A test should pin sessionKey to the Base64 form of userId plus sobId. It should check that both dialog buttons react, and that updateHandler messages reach the activity.